The FIDO login and credential-registration code calls two helpers under cryptic names. One is `bj1`, with methods `T` and `l`, which turns byte arrays into the string form the server expects and back. The other is `mi`, with method `e()`, which hands out the FIDO API client. Anyone reading the assertion path in `ActivityResultHandler` cannot tell what encoding is applied to `rawId`, `clientDataJSON`, the signature and the other fields, or which service is called. These helpers should have names that say what they do, consistently across every FIDO call site. Runtime behaviour must not change.

On the success path, `ActivityResultHandler` casts the credential response to `AuthenticatorAssertionResponse` and encodes `rawId`, `clientDataJSON`, `authenticatorData` and `signature` with `bj1.T`. It encodes an optional `userHandle` the same way, falling back to an empty string when it is absent. It builds a `FidoAssertion` that uses `rawId` in both id positions and sends it through `mi.e().sendAuthenticationResponse`. Elsewhere `bj1.l` turns server challenges and ids back into bytes, so the pair is probably URL-safe base64 encode and decode. `mi.e()` returns the client that carries `getCredentials`, `getAuthenticationChallenge`, `sendAuthenticationResponse` and `deleteCredentials`. The names carry none of that meaning, and that is the whole problem.

I'll rename the helpers to `Base64Url` with `encode`/`decode`, and `ApiServices` with `fidoApi()`. The other option is small local wrapper functions in each file, but that would spread duplicate aliases around and leave the opaque originals as the real entry points. A rename keeps one source of truth. Every importer has to move together: this handler, `FidoResultCallback`, `BioAuthViewModel`, `LoginNewActivity`, and probably more call sites that I still need to search for. The declarations of `bj1` and `mi` change as well. If they have other methods used outside FIDO code, those callers need checking too, so nothing is left pointing at a name that no longer exists. I'm deliberately leaving the other unclear names, `ru` and `FunctionConsumer7`, for a separate pass so this change stays focused.

Behaviour must be identical. The cast still throws for a non-assertion response, `type!!` still throws when the type is null, and the empty-string fallback for `userHandle` stays. A useful test encodes known byte arrays and checks the exact output: URL-safe alphabet, and whether padding appears. It also checks that decoding round-trips, and that the `FidoAssertion` built for a credential without a `userHandle` carries an empty string.